The ChatRowBinding class, and the other binding classes in the launcher, find their child views through a project-local helper, ViewFinder. This is not the standard AndroidX view-binding lookup, and the helper sits in different packages across files (views in some, viewutil in others). The bindings should use the standard androidx.viewbinding lookup and import the app's R class explicitly. Each field should keep resolving from the same id it uses today, and a missing view should still be reported as it is now.

Today ChatRowBinding.bind walks a labeled missingId block. For each field it sets id to the layout id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so the failing id is left in id. Several fields deliberately use ids with other names. imageView comes from iconView, headerSection from topSection, footerSection from bottomSection, titleText from primaryText, subtitleText from secondaryText, and divider from rowDivider. The header is also bound as a FourPanelBinding. The lookup helper is a custom class imported from views, while a sibling binding imports one from viewutil with a different method name, findView. That split is the real problem: the bindings depend on scattered homegrown helpers instead of the library's ViewBindings.

I am swapping each call for ViewBindings.findChildViewById with the same arguments. I am not wrapping or keeping ViewFinder, because the library method already has the same shape and generic return. Each call stays in the same field order with the same null checks and the same ids. I am also adding an explicit import of com.az.launcherpx.R. The file probably lives outside the app's package, so that import should be needed once the old import is gone. The same edit has to land in ListItemActionBinding, DetailListBinding, ProfileCardBinding and TileGridBinding, where findView becomes findChildViewById. It probably applies to other bindings too. After that, the ViewFinder classes should be checked for remaining callers.

A test should inflate chat_row and assert that each field is non-null and matches the expected id. It should also drop one id, such as topSection, and check that the error names the first missing id in order.